The parameters of IRoseInstantiateRelationCollection have unclear, inconsistent names (for example findFirst's argument differs from findNext's). They say nothing about what is passed. Callers and implementers should see plainly that these methods take a name or a unique ID, as in the other Rose collection interfaces.

Today findFirst takes a parameter called mySQLInjectionOnString, while findNext and getFirst use mySQLInjectionOnStringName and getWithUniqueID uses mySQLInjectionOnStringID. The names are unclear, and they do not even agree between findFirst and findNext, though both take the same kind of value. Anyone reading the interface must guess that these are an element name and a unique identifier. I will rename them to Name and UniqueID. That matches the convention I am applying across the sibling collections (IRoseItemCollection, IRoseLinkCollection, IRoseModuleCollection and the others), so all of them read the same.

In Java, parameter names on an interface are not part of the method signature. Callers and binary compatibility are unaffected, and implementing classes may keep their own names, so behaviour does not change. I leave the types, order and return types of the signatures alone. Implementations and any generated documentation still need a look for consistency. A compile of the project is the main check. No runtime test can tell the difference.